The base type for constant annotation argument values is called ValueHolder3. The name says nothing about what the type represents, and it shows up all over annotation descriptors, value maps and the Java annotation mapping. I want it to carry a descriptive name that says it holds a compile-time constant value. Every descriptor and mapper signature should read clearly, and behaviour must stay exactly the same.

ValueHolder3 is an abstract generic class holding a final value. Its equals compares values whenever the other object is also an instance of the same class. In BuiltInAnnotationDescriptor it types the valueArguments field, the constructor's map parameter and getValueArguments(). The same type appears in the LazyAnnotationDescriptor and EnumArrayAnnotationDescriptor getAllValueArguments overrides, in JavaRetentionAnnotationDescriptor's getAllValueArguments2, in ValueWrapper and ComputedTypeList, in JavaAnnotationMapper's collectAnnotations and its entry loop, and in the loadPropertyConstant cast. The unclear name makes all of these harder to read.

I'm renaming the class outright to ConstantValue and moving its file to match. I'm not adding a subclass or alias, because that would leave two names for one concept. The rename has to reach every reference, including the instanceof check inside equals, or the class would no longer compile. The unchecked map cast in the constructor stays, the map is still stored uncopied, and the deferred type computation is untouched. Other references to the old name probably remain elsewhere in the project and still need a look. A test should check that the project compiles, that two ConstantValue instances with equal values compare equal, and that getValueArguments returns the caller's map itself.